The generated Kotlin DSL for InstrumentResponse does not match what the current protobuf Kotlin codegen produces. Its builder is exposed as a JVM field, and its use of generated-only protobuf APIs carries no opt-in. Bring it in line so it compiles cleanly without warnings against the newer runtime.

Right now InstrumentResponseKt.Dsl takes a private _builder in its private constructor and marks it with @kotlin.jvm.JvmField. That turns a private property into a raw JVM field for no gain. The class is also tagged @ProtoDslMarker, and its members probably call protobuf runtime APIs that are marked OnlyForUseByGeneratedProtoCode. Without an opt-in, those calls give opt-in warnings or errors with the newer runtime. Sibling DSLs such as InstrumentRequestKt and InstrumentLinkKt need the same fix.

I am putting @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class and dropping the JvmField from _builder. I considered opting in once on the enclosing object, which some files already do. I am keeping the opt-in on Dsl instead, because that matches the neighbouring files that share this layout. The field stays private, so callers see no API change. A test should build an InstrumentResponse through instrumentResponse { } and check that the Kotlin sources compile without opt-in diagnostics.